The history view does not show a patient's vital signs correctly. When it opens, the medical history's yes/no answers, such as smoking, land in the blood-pressure boxes. The vitals should show the patient's real readings, and the yes/no answers should appear in the history table, so clinicians are not misled.

Right now `startUp` runs `viewvital` before `viewmedical`. `viewmedical` writes its yes/no answers into the vital-sign text boxes, so whatever `viewvital` put there gets overwritten. That is why the tests currently expect "YES" in `txtBPsys` for smoking and "NO" in `txtDpDia` for alcohol. I could stop `viewmedical` from touching those boxes, but that generated view code is large and tangled. Swapping the order is the smaller fix: history first, then vitals, then consultation. The answers still show in the history table, and the real readings win in the boxes. I'll add a comment on the ordering so nobody swaps it back.

The tests need updating. `MedicalHistoryviewTest` should seed a `med_vitalsign_mt` row (BP 128/84, heart rate 76, weight 61.5) and delete it during cleanup. It should check the boxes show those readings and the answers sit in the table. `MedicalHistoryTest` should read smoking "Yes" from row 0, column 1 of the table, which means `MedicalHistoryviewTest`'s `table` helper can no longer be private. A patient with no vitals row probably just leaves the history's answers in the boxes, so that case deserves a look.